The main screen no longer builds against the current circle-button, HAF service and helper-class APIs. It still calls the old styling setters, the old update-URL/version getters and the old listener and runnable classes. The listener classes it uses also expect the activity to offer a way to end a download, close its status dialog and drop the pending install check once the service starts. Separately, two entries in the USB device id table carry the wrong vendor id (0x2a96 where it should be 0x2A93), so those devices are not matched. The main screen needs to build and behave correctly again.

Right now the main activity styles its six circles with setCircleColor, setLabelColor and setLabelSize. It asks the service for getUpdateUrl and getUpdateVersion. For the version check it passes the UpdateCheckTask to addListener, and it builds a HafStateListener with a byte argument. It also creates CheckInstallRunnable, UpdateBtnClickListener, ZwaveClickListener and InvalidDownloadRunnable. It gates onServiceConnected on isDuplicateInstance. These names now differ from what the button view, the service and the companion classes expose. The other activities are moving the same way: the downgrade popup now calls getDownloadUrl, getServerVersion and selectServer, and the refresh runnable reads getServerVersion. So the job here is mostly to line this file up with those names, not to redesign it.

For the circles I keep every colour, radius and text size exactly as it is. The styling setters become setColorInactive, setColorText and setTextSize. The hex values and the scale multipliers are untouched, so the screen should look the same. The version check goes through hafService.selectServer with the same UpdateCheckTask, matching what the downgrade popup does now. The state listener becomes MainHafStateListener, which takes only the activity. In the vendor download path I read getDownloadUrl and getServerVersion. An invalid finished download now posts RefreshRunnable, which restarts the download with fresh service values read at run time.

onServiceConnected keeps its early exit: unbind and return, leaving hafService null so updateButtonStates stays a no-op. The guard changes from isDuplicateInstance to isClosing. That covers any instance on its way out, not just a duplicate, and I update the comment to match. I still need to check that isClosing on the base activity is true in every case the old check covered.

The new listener classes need package-level hooks on the activity instead of reaching into its fields. hideSpinnerWhenFinish clears downloading, removes progressRunnable from the handler and dismisses progressDialog if it exists. cancelDownload does the same and also removes downloadId from the download manager. That assumes downloadManager was set first, which the vendor path does before any download starts. dismissStatusDialog only dismisses when the dialog is non-null and showing. onHafStarting removes checkInstallRunnable from the handler, so the "no stick" check does not fire once the service reports it is starting. checkInstallRunnable itself becomes an ExitDorleliaRunnable. I could have put this logic inside each listener, but the fields are activity state, and keeping the teardown in one place avoids small differences between cancel and finish.

The USB table is a plain data fix: the third and fourth rows get vendor 0x2A93, and product ids 0x0302 and 0x0311 stay. The two other rows stay unchanged. Whatever reads usbDeviceIds, probably the permission or device-filter logic, should be checked so nothing else still carries the old vendor id, including any device filter resource.

For tests, a Robolectric test on the activity should check three things. First, onServiceConnected while isClosing is true unbinds and leaves hafService null. Second, onHafStarting stops a posted checkInstallRunnable from running. Third, cancelDownload calls the download manager's remove with the current downloadId and dismisses the dialog. A small test should also assert that usbDeviceIds contains 0x2A93 with 0x0302 and with 0x0311. The button styling is not covered on the view side by the new circle-button key test, which only checks the centre key's focus fill and click.